After a song is favourited from a playlist and then un-favourited from My Music, reopening the playlist still shows a filled heart. This happens when that was the only favourite. The heart should go back to empty so the playlist matches the real favourites list.

In MusicLibrary, updateFavoriteFlags refreshes each TrackObject's favourite flag from isFavorite. It only does so when favoriteTracks is non-null, non-empty and the given list is non-empty. Once the last favourite is removed, favoriteTracks is empty, so the loop is skipped. The playlist's track objects keep the true flag they had from before, and the detail screen draws a filled heart. With other favourites still present, the refresh runs and the flag is corrected, which is why only the last-favourite case fails. The fix is to drop the size check on favoriteTracks and keep the null and list checks. I prefer that to clearing flags by hand in the un-favourite path, because that path probably does not know every list holding that track. An empty favourites list should simply make every flag false through isFavorite.

The test builds two playlists that share "Highway Lights". It favourites the song from the "Study Beats" detail screen and un-favourites it from the My Music list. It then reopens "Study Beats" and expects the outline heart icon on that row. Using the shared track across playlists and two screens checks that the stale flag is refreshed and not just cached per screen.